When a card is held down, the long-press event sometimes carries the wrong screen position. The event is supposed to report where the finger first touched down, but it often gets other or meaningless coordinates. Anything placed from that event then appears in the wrong spot. Also, the layout inflated from XML should be set up the same way as when it is built through the fuller constructor.

In onTouchEvent's ACTION_DOWN branch, the code creates an anonymous Runnable, mLongPressRunnable. About 1050ms later it reads event.getRawX() and event.getRawY() to publish the CardLongPressEvent. The MotionEvent passed to the touch handler is only good for the length of that call. The framework recycles and reuses it, so by the time the runnable fires it probably holds data from a later move or up event, or stale values. The comment already says the event should use the raw ACTION_DOWN coordinates. So my fix is to read getRawX and getRawY into final locals while still inside ACTION_DOWN and have the runnable use those. Calling MotionEvent.obtain(event) to keep a copy would also work. But then the copy has to be recycled on every path, including when the runnable is cancelled, and all I need is two ints. The isLongClickModule check, the mEidtFlagRunnable ordering and the 500ms release animation stay as they are.

Separately, the (Context, AttributeSet) constructor calls super directly. That probably skips whatever setup the four-argument constructor does, so a layout inflated from XML may miss it. I'll route it through this(context, attrs, 0, 0). I still need to confirm the four-argument constructor calls super itself and does nothing that is wrong for inflation. A test should press at one point, move or release elsewhere before the long-press delay runs out, and check that the published event still carries the down position.